The setters in the clock-store list item classes name their parameters `i`, `str` or `list`. These names say nothing about the value being set, so the model classes are harder to read and IDE hints are less useful. Each setter parameter should be named after the field it assigns.

In MyClockStoreClockGetListItem, each setter (setAddFlag, setClockId, setClockName, setClockType, setImagePixelId) takes a parameter named `i` or `str` and assigns it to the matching field. The same pattern appears in the sibling clock-store models: classify items, forum banners, topics, and banner items with their `List<ClockListItem>` parameter. The behaviour is correct. The names are simply uninformative, and they make these POJOs look different from ordinary hand-written beans.

I'm renaming each parameter to match its field and keeping the `this.` prefix so the assignment stays unambiguous. Signatures, types and method names do not change, so callers and any reflection-based JSON mapping are unaffected. Parameter names are not part of binary compatibility. Any other similar model classes should probably get the same pass for consistency. No behavioural test is needed. Existing serialization tests, if there are any, should keep passing unchanged.